The binding classes in app.binding, SubtitleItemBinding among them, implement an interface named a_2 and find their child views through a helper k1_2.o. Neither name says what it does, so reading or maintaining these classes means tracing unclear helpers. Callers have to reach the root view through a method named a(). These classes should instead plug into the standard AndroidX view binding contract, so that code expecting a ViewBinding can take them and the root view is reached in the usual way.

SubtitleItemBinding holds a ConstraintLayout root, an ImageView, and title and subtitle TextViews. Its binding code looks up R.id.iv, R.id.tv_subtitle and R.id.tv_title through k1_2.o. When a lookup returns null, it throws a NullPointerException naming the missing resource. The class implements a_2 and exposes the root through a(). Both names are unclear, and the pattern matches AndroidX view binding almost exactly, so I want to use that library's own pieces directly.

I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the contract's method. The lookups move to ViewBindings.findChildViewById. I'm assuming k1_2.o does the same child search; that still needs a check, because if it differs the null checks could behave differently. The null check and its exception message stay exactly as they are, so a missing view still fails the same way. I could wrap the old helpers instead of replacing them, but that leaves the unclear names in place.

The rename of a() breaks every caller of a() on these bindings. Each of those call sites needs to move to getRoot(). That likely includes places typed as a_2, and whether a_2 can be removed once nothing implements it needs a look. ListItemBinding, StatisticItemBinding, WearItemBinding and IconTextBinding need the same treatment so the set stays consistent. A test should inflate the subtitle item layout and check that bind returns the expected views. It should also check that getRoot() returns the root layout and that a layout missing tv_title throws with the resource name in the message.